The EventCallback methods have unclear names. setItem delivers a result, remove2 reports an error and onShow signals a result-less success, so every handler and API doc is hard to read. Success and failure should read as onSuccess and onError throughout, so callers can tell which path fires.

Today LikeCallback, an HttpCallback<String>, delivers its parsed OrderRemarkBean through callback.setItem and every failure through callback.remove2. Those failures are a network failure, code "-1" with the server's message, and the fallback "no network" text. The names say nothing about success or error, and remove2 in particular is unclear. Since EventCallback is the shared contract, I am renaming its methods rather than adding aliases. Aliases would leave two names per outcome and invite overrides of the wrong one. The no-argument onShow becomes an onSuccess overload.

Every subclass and anonymous override has to move too: the Like, DiscoverLike, TreasuryDetail, MyTreasuryLoad, Appraisal, UpdateCheck, ExpertDetail, SmsLogin and Register callbacks, plus the test helpers. Otherwise an @Override breaks the build. The AppApi javadoc needs the new names as well. Here only the calls change. The retryCount resets and the code "2" re-login path stay as they are. Tests such as PushTest and the TestSupport login helper should confirm that onSuccess and onError are still reached.